ServiceProviderConfig.equals compares its fields through an unclear helper named Intrinsics.a. It should use the standard Kotlin runtime's Intrinsics.areEqual, so that equality across the package means the same thing everywhere and reads clearly to maintainers.

Right now ServiceProviderConfig.equals checks serviceProvider, host and customer with Intrinsics.a. That call comes from an Intrinsics type in the max package, and from this file alone it is unclear what it does. Other classes do the same job through another unclear helper, wv1.a. A null-aware equality check is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the project already moves its callers to it, including com.cysadex.engine classes that import max.Intrinsics explicitly. So I import kotlin.jvm.internal.Intrinsics and switch all three comparisons to areEqual. The early-return structure stays exactly as it is: if either of the first two fields differs, equals returns false; otherwise the result is the customer comparison.

This assumes areEqual gives the same null-tolerant results as the old helper. I should check that, since the old helper's body is not clear from this file. A test should cover equal configs, configs that differ in one field, and null fields on either side. Once every caller has moved over, the max Intrinsics and wv1 helpers may be unused. That still needs a look.